The nested-object readers for list fields are typed against ResponseReader.ObjectReader. List items arrive through a list item reader, so these readers can't be used when parsing list elements. Every such reader, LiveBroadcast1ArtworkField included, should accept the list item reader so list fields parse into Artwork1 and the other types.

LiveBroadcast1ArtworkField is a Function1 that takes a ResponseReader.ObjectReader and calls readObject(LiveBroadcast1ArtworkMapper) to produce a ShmeUpcomingMatchesQuery.Artwork1. Its siblings follow the same pattern for Artwork2, Player, Flag, Match, Banner and others. When a list is read, the per-element callback receives a ResponseReader.ListItemReader, which probably has its own readObject. So these element readers are typed for the wrong receiver.

The fix is to change both the Function1 type parameter and the invoke parameter to ListItemReader and keep the body as it is. The pairing with LiveBroadcast1ArtworkMapper stays, because, as the comment says, it must pair with LiveBroadcast1ArtworkMapper, not the Artwork mapper. The same change has to go into every sibling reader together. I should then check that each readList call site accepts the new function type. A test should parse a response with a list of artwork objects through this reader and confirm that each element comes back as Artwork1.